The ticket-details printing code represents Bluetooth printers in more than one way. It uses our own SelectedBluetoothDevice in some places and an unclearly named a_2 type in others. All of it should use the ESC/POS printer library's BluetoothConnection directly. That way, picking a printer and printing go through one consistent type, and the activities and dialogs agree on what they pass around.

BrowseBluetoothDeviceRunnable currently takes an Array of SelectedBluetoothDevice along with the activity and the saved printer name, and matches the saved printer against that list. The compose-side BluetoothPrinterRunnable takes an Array of a_2 and reads the device name through a field called c. The dialog listeners hold arrays of these same types. Because the types are mixed, the arrays built in one place don't naturally flow into the others. The cleanest fix is to use BluetoothConnection everywhere, since the escposprinter library already exposes the device through its device property. I don't want to keep a wrapper class and convert at each boundary.

In this runnable, the constructor parameter type and the import change. Any name lookup in the body should probably read device.name, as the compose runnable will. The assignment to activity.selectedDevice means TicketDetailsActivity's field type has to change too. So do TicketDetailsDialogClickListener, DialogOptionClickListener, and wherever the device lists are built. A test should check three things: the saved printer is picked by name, an unmatched name leaves the selection unchanged, and the dialog casts still hold.